The personal "my" screen fetches the user's profile and work-time data over plain HTTP, and so do many other screens. Every request the app makes to its backend APIs should use HTTPS, consistently on all screens, with the current behaviour otherwise unchanged.

In PersonMyViewFragment, two background threads build their URLs by joining a hard-coded "http://" address with Constant.ACCESS_TOKEN. One fetches the profile through HttpClient.sendGetRequest_1 and posts message 1. The other fetches Worktime through HttpClient.sendGetRequest and posts message 2. The only thing to change is the scheme in those two literals. The token suffix, the parameters and the handler message codes stay as they are. I could pull the addresses out into Constant, as is already done for USER_INIT_INDUS, but that is a larger refactor. Here I only switch the scheme in place and keep the edit small and easy to review.

The same literal pattern appears in FragmentMemberinfo, RecentJobActivityGPS, the login and user-info screens, the company profile screens, InfoCheckActivity and probably others. All of them get the same scheme change so no endpoint is left on plain HTTP. I still need to check that HttpClient's GET, POST and Get paths handle https URLs. A test should confirm that both requests here go out with an https scheme and that messages 1 and 2 still reach the handler.